Tapping an item in the forecast list crashes the app when that research report has no content value at all. The report content can be missing, not only empty. Such items should simply do nothing when tapped, the same as items whose content is an empty string.

In the item click handler of ForecastFragment, a position below forecastAdapter.getCount() is treated as a report tap. The handler calls getYanBaoNeiRong() on that row and checks isEmpty() before passing the value to PdfUtil.loadPdf and logging the topResearchPdfCount event. If the data source leaves that field null, isEmpty() throws a NullPointerException and the fragment crashes. An empty string, by contrast, is already skipped quietly.

The smallest fix is to add a null check ahead of the isEmpty() check in the same condition, so that both null and empty skip the PDF load and the stat event. I could normalise the field in the model or the parsing code, but that touches other files. Other readers of the field probably still need a look too. Taps at or past getCount() keep their reload path. A test should tap a row whose content is null and expect no crash, no PDF load and no event, while a row with non-empty content still opens.